Several log calls in the update checker, and in a few other places in the app, pass bare integers such as 4 and 6 as the log priority to AppLogger.log, and 3 to Log.isLoggable. A reader cannot tell which level each call uses without remembering Android's priority numbering, and a typo in a number would pass unnoticed. These calls should name their level using the standard Android log priority constants, so the intent is obvious when reading or reviewing them. What gets logged, and at which level, should stay exactly as it is today.

In AppUpdateChecker the changelog-parsing catch block, the version-parsing catch block and the network-request catch block all call AppLogger.log with priority 4. The summary logged just before a VersionInfo is returned, and the non-OK HTTP status branch, use 6. These are the raw values of android.util.Log priorities. The same bare numbers appear in SearchReplaceClickListener, in BookListCollector, and as 3 in GifHeaderParser's Log.isLoggable calls. Nothing is broken at runtime. The problem is readability: a lone 4 or 6 does not say "info" or "error".

I will replace each literal with the matching constant: Log.INFO for 4, Log.ERROR for 6, and Log.DEBUG for 3. I am not introducing my own level constants or wrapper methods such as AppLogger.info. The platform constants already exist, they are what the numbers mean, and using them keeps the AppLogger.log signature and every call site's shape unchanged. This file needs an import of android.util.Log, and so do the Java files that do not already import it. GifHeaderParser already uses Log, so it only needs the constant swapped.

I am keeping the values identical, so the emitted priorities do not change. Naming them does make one thing visible. Caught exceptions are logged at INFO, while the routine summary of a successful version check is logged at ERROR. That pairing looks questionable and probably deserves its own review. I am leaving it out of this change so the change stays purely mechanical and easy to verify. A test only needs to confirm that each call still passes the same integer as before. In practice that means checking that Log.INFO is 4, Log.ERROR is 6 and Log.DEBUG is 3, and that the log output from a version check is unchanged.